DistanceComparator2 returns a wrong result when two tiles are very far apart. The squared distance can exceed the int range, and casting it down can wrap to a wrong magnitude or even flip the sign. A far tile could then sort as nearer. The comparator should cap the magnitude at the largest int and keep the correct sign.

The comparator computes squared distances as longs, so distance1 and distance2 are exact. When they differ, it takes the larger one and casts it straight to int to use as the magnitude of the result. If the larger squared distance is above Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits. The value can come out negative, or positive but small, or zero. After that, returning max for the "farther" branch can report the wrong order or claim equality. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the value in range and positive, so the sign the branches apply stays correct.

I keep the documented contract, which says the magnitude is the larger squared distance, and only add that it is capped. Returning a plain -1, 0 or 1 would also work, but it would break that stated magnitude for in-range inputs. The branch that handles distance2 being larger probably negates max. That is fine once the value is at most MAX_VALUE, because its negation cannot overflow. A test should use coordinates whose squared distance exceeds Integer.MAX_VALUE and assert the sign is right and the magnitude equals MAX_VALUE. It should also check that (3,4) against (0,1) from the origin still gives 25.